The SystemParameter entity interface presents its Value property as a String array backed by array metadata. Value is really a single text column. Callers get the wrong type and the wrong property-info kind, so typed access to system parameter values breaks or needs awkward workarounds. Value should be exposed as a plain String column.

Right now SystemParameter declares VALUE_PROP as an EntityPropertyInfoReference over IArrayPropertyInfo, built with ArrayPropertyInfoCache, and getValue() returns String[]. That describes Value as an array of child entities. The property is actually a simple scalar text field, like NAME_PROP, which already uses ColumnPropertyInfoCache and IColumnPropertyInfo. The same kind of mismatch appears in other entity interfaces. There, typekey columns are typed as String or Object, and date columns are treated as arrays. So the fix is to bring the declared metadata kind and accessor type in line with the real column, not to patch callers.

I am switching VALUE_PROP to ColumnPropertyInfoCache with IColumnPropertyInfo and having getValue() return String. I am not changing the property name "Value". Callers that index into getValue() or treat it as a collection need a look and probably simplifying. A test should check that VALUE_PROP resolves as a column property and that getValue() returns a single String.